On the inspection detail page, a few pieces of state go stale. The creator and responder role flags only ever switch on. After a reload where the logged-in user no longer holds a role, the page still acts as if they do. The comment count is not updated when the list comes back empty, so a deleted last comment leaves the old number showing. And when a process list (solve, team or other) fails to load, the user only gets a toast. The list keeps whatever empty view it last had, with no visible way to retry.

When the info response arrives, the code sets isCreatePerson and isReceivePerson to true if uidLogin matches createUid or recipientUid, but it never sets them to false. Since the flags live for the whole page, a second load keeps the old role even after the assignment changes. Everything gated on isReceivePerson, such as showing mImageView_expectTime when state is 0, then acts on stale data. The fix is to assign each flag straight from the equality on every load, not to add else branches. The comment count has the same kind of gap: mTextView_commentNum is only written when mBeans is non-empty, so going from one comment to zero leaves "1" on screen. Writing the size unconditionally handles zero too.

showErrorToast receives a tag string along with the error, but it only shows a toast. I want the three process-list failures to switch their adapter's empty view to the matching error view: errorView_solve for "SolveProcessList", errorView_team for "TeamProcessList", errorView_other for "OtherProcessList". Any other tag keeps the toast-only behaviour. I still need to confirm that these error views exist and re-issue their request when tapped, and that the callers really pass exactly these tag strings. If str can ever be null, switching on it would throw, so that needs checking as well.

Tests should cover these cases. Reloading info after the recipient changes must clear isReceivePerson. An empty comment list must show "0". Each process-list failure must install its own error view, and other failures must only toast.